The slide editor and its neighbouring classes refer to `TextDocument` from several different packages, so the same concept is split across incompatible types. All of this code should use the single `app.attrs.TextDocument`. The editor's headless and silent-mode checks also need to read their flags from the current application-context holder rather than `emo.system.AppContext`. Rendering and comment behaviour must stay the same.

Right now `SlideEditor` imports `TextDocument` from `app.view.text.model` and reads `AppContext.headless` and `AppContext.silentMode` from `emo.system.AppContext`. Sibling classes pull `TextDocument` from `app.view.text.model` too, and from yet other packages: `app.doc.model`, `doc.api.text.model`, `office.shape.text.doc` and `app.api.text.model`. A document handed from one class to another can therefore be the wrong type. The fix is to point every one of these at `app.attrs.TextDocument`. I prefer that to bridging between the variants with casts or adapters, because the variants describe the same thing. Some files also move related types: `TextEvent` and `TextRun` to `app.doc.model`, and `CaretState` to `app.view.text.caret`. I'll change them together so nothing mixes old and new types. Other files outside this set probably need the same treatment.

For the flags, I drop the `emo.system.AppContext` import and read `AppContext2.headless` and `AppContext2.silentMode` instead. I add no import for `AppContext2`, so I still need to check that it resolves, probably from the same package. Three guards use these flags and must keep their exact meaning. Headless suppresses the mode-0 repaint of the editor and thumbnail list and the mode-3 sorter refresh. Silent mode suppresses `editor.applyViewMode` in `refreshView` and `assistant.setCurrentItem` for a new comment. Tests should confirm the build compiles and that each guard still skips its work when its flag is set and runs when it is clear.